The publisher bookmark observer is written against opaque short names: it implements an unnamed interface method `a`, calls helpers `k_2.d`/`k_2.e`, and refreshes the adapter through `a_4.b()`. Nobody can tell what it does without tracing those names. It should read as an ordinary LiveData observer that updates the adapter's bookmark map and refreshes the list, matching the other fragment observers.

Today the class implements `d0` and overrides `a(Object)`. It casts the value to a HashMap, runs null checks through `k_2.d` and `k_2.e`, assigns `bookmarkMap` on the fragment's `PostListAdapter`, and then calls `postsAdapter.a_4.b()`. The only hint about that last call is the comment saying it notifies the adapter's observers. My reading is that `d0` is the lifecycle `Observer`, `k_2.d` and `k_2.e` are Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `a_4.b()` amounts to `notifyDataSetChanged()`. The plan is to use those real names: implement `Observer<T>`, override `onChanged(T)`, and call the standard methods.

Behaviour should not change. The cast, the same null checks with the same message strings, the `Objects.requireNonNull` calls, and the assignment all stay. This only holds if `PostListAdapter` in `app.paging` actually exposes `notifyDataSetChanged`, which is probably true if it is a RecyclerView adapter, but I still need to check it. The sibling observers, meaning the search, ads and category ones, need the same rename, along with the adapter field names they use, so everything compiles together.

A test should post a map to the LiveData and check two things: the adapter's `bookmarkMap` is set to that exact instance, and a data-set-changed notification fires.